When the app becomes active, MainActivity starts a background thread that polls every 5 seconds until a user position exists, then records the lifecycle event. If no position ever arrives, that thread keeps running after the activity is destroyed. Each new activation also starts another poller alongside any earlier ones. Stale pollers should stop once the activity is gone or a newer activation supersedes them. That avoids leaked threads and duplicate or outdated lifecycle tracking.

Today trackAppGotActive creates an anonymous Thread. It loops on locationProvider.isUserPositionAvailable() and sleeps 5000 ms between checks. Once a position is available it calls trackingHandler.trackAppLifecycle with the isInForeground flag it captured. Nothing keeps a reference to the thread, so nothing can stop it. If it is interrupted, the catch block only prints the stack trace and the loop carries on polling. Two things follow. A poller outlives onDestroy. Repeated calls pile up pollers, and each one eventually reports its own, possibly outdated, foreground state.

I will keep the thread in a field and interrupt it in two places: in onDestroy next to the other cleanup, and at the start of trackAppGotActive before starting a replacement. Inside the runnable, the InterruptedException handler has to return; otherwise the interrupt does nothing. I'm staying with a plain Thread rather than moving to an executor or a Handler. That keeps the change small and leaves the polling behaviour as it is.

One edge case: an interrupt that arrives while isUserPositionAvailable is running, rather than during the sleep, only sets the flag. The next sleep then throws at once, so the thread still exits after at most one more check. A thread that already got a position and is tracking simply finishes. Interrupting it does no harm, although trackAppLifecycle can probably still fire once. A test should cover two cases. First, with the position never available, the thread terminates after onDestroy. Second, a second call stops the first poller, so only the latest isInForeground value is tracked.